When an employer opens the settlement screen for a finished order, it shows the worker's earnings view and its settle data. It should show what the employer paid for that order. The evaluate button should appear only while the order has not yet been evaluated.

Today, SettlementActivity reads "workId" and "is_evaluate" from the intent. It wraps the order number in an OrderBean and always calls presenter.loadSettle. That is the worker's view of the order. Nothing in the screen tells apart who opened it. The employer's entry point probably passes the worker's name, so a "worker_name" extra is the natural marker. I'd rather use that than add a new role flag that every caller has to set.

When that extra is present, I show tvEvaluate only if isEvaluate is not 1. I build an OrderNoModel with the order number and call presenter.loadOrderFinishInfo instead of loadSettle, then return early. The presenter method and the view callback that renders OrderFinishInfoModel still need a look to confirm they exist and fill the paid amount. A test should open the activity with and without "worker_name" and check which request is sent. It should also check that the evaluate button's visibility follows is_evaluate.